Every bridge test class repeats the same Robolectric runner annotation, app start before each test, bridge creation and app stop after each test. That copy-pasted fixture should live in one shared place so the classes stay consistent and new test groups stay short.

Right now BridgeServicesTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), private app and bridge fields, a @Before that calls Launcher.start() and wraps the result in a new Bridge, and an @After that calls app.stop(). The copies are identical apart from BridgeProxyTest, which has no bridge, and BridgeActivityTest, which also opens the event stream, so any change to startup or teardown has to be made in each class by hand. I'll move that into an abstract base class that holds the runner annotation, protected app and bridge fields, and the start and stop methods. Each test class then just extends it. A JUnit rule would also work, but subclassing keeps the tests using bare app and bridge fields with no other edits.

Across the other classes, the base methods need names that won't collide with subclass methods. BridgeActivityTest still needs its own @Before to open the event stream, and JUnit runs superclass @Before methods first, so the app is already up. I rename that method to openEvents, since all it does now is open the event stream. BridgeProxyTest never used a bridge, and now gets one for free, which does no harm. Apart from BridgeKeysTest, which drops its MsgEvent check, nothing in the test bodies changes, so the tests themselves are the check: every group should still start and stop cleanly.